Themed button backgrounds are built through several near-duplicate drawable helpers (createRectDrawable, createRoundSelector, createRoundRect, createSelectorDrawable), used inconsistently across dialogs and screens. Buttons should use one consistent pressed-state background builder, so themed buttons behave alike and the drawable helper stays maintainable.

In LyricAdjustDialog's theme hook, the view whose compound drawable gets tinted and the "dialogButton" TextView both get DrawableUtil.createRectDrawable(0, skinTheme.getButtonColor()) as background. Judging by the two colours, this is a rectangular background that is transparent normally and shows the button colour when pressed. Other screens reach for createRoundSelector, createRoundRect or createSelectorDrawable for the same kind of background. The project is moving to a single createSelector family, with a two-argument rectangular form and a three-argument form that takes a corner radius. So these two calls become createSelector(0, skinTheme.getButtonColor()), keeping the same arguments.

Text colour and drawable tinting stay as they are. I still need to confirm that the two-argument createSelector really produces a rectangle with a transparent normal state and a pressed state in the given colour. Otherwise these buttons would quietly lose or change their press feedback. A test should pin down the drawable's colour in the normal and pressed states for both tagged views. Every other caller of the old helper names also has to be moved before those names can go.